The parameter and local variable names in the zone screens are misleading. The response callback calls its map `jsonObject` when it holds already-parsed response data. The item-view factory calls its argument `position` when it is a view type. Dates are named `date` and `date1`. These names make the list adapters and their base classes harder to read and to override correctly. Please rename them to say what they hold, with no change in behaviour.

In ZonePlacardActivity, `onResponsSuccess` receives a `Map<String, Object>` named `jsonObject`, but it is a map of response data, not JSON. The adapter's `createItemView(int position)` inflates `zoneplacard_list_item` and ignores its argument. In `initItemViewHolder` the int is called `itemTag`. Both ints look like view types rather than positions or tags, so I'll call them `type` and `itemType`, and `resData` for the map. Whether the base methods in WTListBaseAdapter and WTBaseListActivity use the same names still needs a look, because that is what overriders read. In the binder, the begin and end timestamps become `date` and `date1`. I'll rename them `beginDate` and `endDate` so each is clearly paired with `startTime` and `endTime`.

The same renames belong in ZoneSignedListActivity and ZoneWeatherActivity, so the callback and adapter overrides read the same everywhere. I'll also drop the stray `1` in `todayTemperature1` and call the section map in ZonePhotosActivity `secData`, since it is a section, not a row. None of the renamed parameters is used in these bodies, so nothing else in them has to change. The seconds-to-milliseconds arithmetic stays as it is. Because only names change, the behaviour must not. A test could check that a placard row still formats beginTime and endTime as yyyy-MM-dd in the default time zone, but compiling and a quick screen check should be enough.